The staff fetch class is confusing to read and call. Its entry point says it fetches a location when it actually fetches staff. Its parsed result is named as if it were a user. The image directory is opened with a bare numeric mode. Rename these so the names say what the code does, and keep the behaviour exactly the same. This prevents callers and maintainers from mixing up staff and location syncing.

GetStaffByIdSync was probably copied from the location sync. Its public method is still executeGetLocationCommand, even though it posts a staff request and parses the reply into StaffModelLiveUpd. The parse method keeps that result in a local called userModel. The image save path calls getDir("testDir", 0), and a reader has to know that 0 means MODE_PRIVATE. I will rename the method to executeGetStaffCommand and the local to staffUpd. I will pass Context.MODE_PRIVATE in place of the literal, which means importing android.content.Context. The value is still 0, so the directory mode does not change. The Gson setup, the null on exception and the return value also stay the same.

Renaming a public method breaks its callers. SocketCommunicationLayer calls it from the ADD_STAFF and EDIT_STAFF worker threads, and both calls must be updated. Other callers may exist and still need checking. The same kind of cleanup also fits GetPageByIdSync, which has the literal 0 in getDir and a Gson instance named gsonBuilder, and SocketCommunicationLayer, which has throwaway names like xyz and serMsg. A test should check that the parse method still parses a valid staff response and returns null on bad JSON.